The live image wallpaper screen misbehaves once its view is gone. The "no connection" retry keeps firing every second forever, even after the user leaves the screen. The database listener stays attached and keeps rebuilding the list. A failed database read leaves the spinner up with no feedback. Tapping a row that is being replaced can crash. If the interstitial ad fails to show, nothing opens. The "already downloaded" lookup matches any file whose name merely contains the wallpaper name, so it can pick the wrong file. All of this should behave correctly.

Right now the fragment's retry runnable reposts itself with a fresh `new Handler()` on every attempt, and `onCreateView` starts it the same way. Nothing keeps a reference to those handlers, so nothing can cancel the pending callback. If the device stays offline and the user navigates away, the runnable keeps running. It also touches `lottieAnimationView` and `progressBar` after the view is destroyed. `LoadWallpapers` attaches an anonymous `ValueEventListener` to `databaseReference` and throws away the reference. Every later data change then rebuilds the lists and swaps in a new adapter on a dead view, and a recreated view adds a second listener.

The fix for both is to hold on to what I create. I'll keep a single `handler` field and route every `postDelayed` through it. I'll also store the listener returned by `addValueEventListener` in a field. Then in `onDestroyView` I remove `runnable` from the handler and detach the listener if one was attached. The null check matters because offline users may never reach `LoadWallpapers`.

I'm choosing `onDestroyView` over `onDestroy` because the fields being touched are view fields. The fragment can outlive its view on a back stack. Removing callbacks in `onPause` would be wrong as well, since the retry should continue while the screen is merely covered.

`onCancelled` is empty today, so a permission failure leaves the progress bar spinning indefinitely. I'll hide the progress bar and show a short "Try again" toast.

In the adapter's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being replaced. This is likely, because each data change installs a new adapter. That -1 would flow into `ClickPosition` and then into `wallpaperModels.get`. An early return avoids that.

The `FullScreenContentCallback` only overrides the dismiss case. When an ad fails to show, the user taps and gets nothing. I'll override `onAdFailedToShowFullScreenContent` to call the dismiss handler. That way the reload-interstitial step and `ShowWallpaper` still run. Reusing the existing method keeps the two paths identical rather than duplicating the logic.

`GetAlreadyDownloaded` uses `getName().contains(name)`. An empty name matches any jpg, and a short name matches a longer wallpaper's file. I'll tighten this to `startsWith(name + "tempFile")`. That assumes the download step names files with that prefix. I still need to check where files are written, probably in the same adapter or a shared helper, to confirm the suffix really is "tempFile". Otherwise cached files stop being found. The doc comment on the method needs updating to match.

The popular image fragment, the live video fragment, and the saved videos fragment share these patterns. Their handler, listener, `onCancelled`, and position-guard fixes should land together. It is probably worth checking whether the ad-failure fallback belongs in the others too.

For tests, I'd pin down a few things. After `onDestroyView` no runnable remains queued and the listener is detached. Destroying the view while offline stops further retries. A cancelled read hides the progress bar. A click at `NO_POSITION` does nothing. An ad show failure still opens the wallpaper. `GetAlreadyDownloaded("a")` does not return a file downloaded for "ab".